The shared test base has two gaps that block new login tests. A test can leave ButterKnife clicks disabled for the tests after it. Tests also cannot read the text of custom top toasts. Each test should start with clicks working and be able to check any toast's message.

Right now freshPreferences only clears SPUtils.spUtil before each test. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and sets it back from a runnable posted to the main looper. If a test ends before that runnable runs, the flag probably stays false, and the next test's performClick calls are ignored without any error. Draining the looper at teardown would depend on scheduling. The more direct fix is to set the private static field back to true by reflection in the @Before method, which also means freshPreferences now throws Exception.

The second gap is toasts. ShadowToast.getTextOfLatestToast probably misses the text of custom-view toasts such as showToastAtTop. So I want a toastText helper that reads R.id.TextViewInfo from the latest toast's view when that view exists, and otherwise falls back to the plain shadow text. The login test relies on both: several clicks on btn_code and btn_login in a row, and the "图片验证码错误" toast message.